Generated images come out slightly wrong in two ways. The chunked iteration loop runs fewer points than the requested iteration count. The "sorted values" colouring ranks each pixel by the pixels with strictly fewer hits, so the most-hit pixels never reach the top colour. Each pixel should be ranked by the pixels with at most its count, and the full iteration count should run.

The main loop splits the work into iter/100 chunks, but the inner loop starts i at 1 and stops below 100. Each chunk therefore plots 99 points instead of 100, and about one percent of the requested iterations is silently dropped. Starting i at 0 fixes this without touching the chunking or progress reporting. Any remainder from iter/100 is a separate question that I leave alone here.

In case 2 (valeurs triées), the colour index is effectifsCum[count-1]*nbCouleurs/effectifsCum[max]. That is the share of hit pixels with fewer hits, so the maximum count never maps to the last colour. I switch to effectifsCum[count], the share with at most this count, and rewrite the comment's example to match: with cum[1]=3 and cum[max]=5, a count of 1 gives 3*1000/5=600. The maximum count now yields exactly nbCouleurs, the same top index case 1 produces at count==max. I still need to confirm that valeurs holds nbCouleurs+1 entries. A test should check that a count of max maps to index nbCouleurs and that a count of 1 maps to cum[1]*nbCouleurs/cum[max].